The base bottom-sheet and fragment classes now ask for the layout resource through an overridable getter function instead of an abstract property. Also, the px helper moved packages. TagsDialog no longer compiles, so it needs to follow the new base contract and import px from its new home.

TagsDialog extends BaseBottomSheet and supplies its layout by overriding the property layoutResId with R.layout.dialog_tags. It also imports px from utils. The base class probably now declares getLayoutResId() as a function, and the px extension appears to live under extensions. So the property override no longer matches anything in the base class, and the utils import no longer resolves. Other subclasses handle the same migration by replacing the property with override fun getLayoutResId(). I do the same here and keep the inferred return type, as TipsReceiptFragment and BonusProgramInfoDialog do. Where a subclass once had @get:LayoutRes, the annotation becomes a plain @LayoutRes on the function, but TagsDialog has no such annotation.

I keep behaviour the same: the layout id and the binding stay as they are. The import fix only changes the package name. I am assuming the px signature did not change, but I still need to check that.

Every other subclass of BaseFragment2, BaseBottomSheet and HeightBottomSheet needs the same treatment. A quick test is that the project compiles and the tags dialog still inflates dialog_tags and binds DialogTagsBinding.